Switching off the "tell partner I've read the chat" option in the talk settings screen needs test coverage. Today nothing checks that the choice actually reaches the server. A test should confirm the server's settings end up with tell_partner_chat_read set to 0, so privacy choices don't silently stay local.

The existing TalkMenuScreensTest covers navigation between talk screens, but nothing exercises TalkSettingActivity's preferences against the server. The read-receipt toggle is keyed by R.string.key_shared_preference_tell_partner_chat_read. What matters to users is that the partner stops seeing read receipts, and that depends on the server's stored value, not just the local SharedPreferences. So I want an end-to-end check. I will build the activity with Robolectric, find the PreferenceFragment in activity_talk_setting_container, and click the preference through performClick on the preference screen, the way a real tap would.

The test then polls /settings/list with pair.mySession using await, because the sync is probably asynchronous and a single immediate read could race. It pins down that tell_partner_chat_read becomes 0. This assumes the option starts on, so one click turns it off. That default is probably true but I should still confirm it.